The clear-history click listener on the music search screen refers to the activity's views and a static field by vague names like layoutHot, rvHistory, rvSearchWord and state. It should use clear names matching the KTV search screen's history naming, and clearing history must behave exactly as it does today.

Today onClick reads a static int from MusicSearchActivity into a local that nothing here uses. It then sets three host views to visibility 8 (GONE), so they also give up their layout space. Finally it builds the path from the download directory plus "/local_search_history" and writes an empty string with append off, which truncates the file rather than deleting it. The behaviour is fine. The trouble is that the names say nothing about what the views hold. The KTV search activity already names its pieces historyContainer, historyTitle and historyLayout, so I'm renaming the music activity's fields to clearHistoryLayout, historyContainer and historyLabel and pointing this listener at the new names. The storage helper is being renamed as well.

Nothing about what happens should change. The same views hide, and the same path is truncated with the same append flag. The field declarations in MusicSearchActivity, the helper class, and every other caller of the old names have to move together, and I still need to check those call sites. A test should click the listener and assert that all three views end up GONE and that local_search_history exists but is empty.